The run screen shows a wrong speed when the elapsed time is not a whole number of seconds or is under one second. The speed should reflect the true time. The pause slider should also be laid out with a real, non-zero size so the runner can actually slide it.

The run test already checks distance, calories and that the speed is not "0.00", but nothing pins down the speed value itself. My guess is that the speed logic turns milliseconds into whole seconds before dividing. That would give 36.00 for 10 m in 1.9 s instead of 18.95, and would break outright under one second, where the time becomes zero. The conversion needs a look. I want the division to use the exact elapsed milliseconds, with the result in km/h and two decimals. I'm testing it directly through run.formatSpeed with two cases: 1900 ms for 10 m should give "18.95", and 500 ms for 10 m should give "72.00". Either case catches truncation.

Separately, the pause slider (setp_pause) can apparently end up measured at zero width or height. The slide gesture in this test might still fire through a direct call, so the existing test could pass even when the slider has no size on screen. Before sliding, I assert that the slider's width and height are both greater than zero. The fix itself is probably in the layout.